The personal data screen's binding class uses names that no longer match the view ids in its layout. The root container is still exposed as baseConstraintLayout, and the constructor parameters carry old names such as item1EditText, headImage and itemLabel1. Code that reaches for the modify-password container by its layout id cannot find it. The binding's names should follow the current layout ids, matching the other screens updated alongside it, so callers can rely on them.

Right now FragmentPersonalDataBinding exposes the first ConstraintLayout as the public final field baseConstraintLayout and assigns it from the constructor argument of the same name. The other screens changing with it (permission, mine, inspection setting, upgrade dialog) are all moving to names taken from layout ids, like tvName, ivHead and clOffLineMap. This class probably drifted the same way. The layout's container is now the modify-password row, so clModifyPwd is the name callers will use. I'll rename the field and its constructor parameter. I'll also rename the other parameters to follow the layout: etPushToken, ivHead, imageView4 through imageView9, textView17 and the rest, and view3. That keeps the signature readable against the layout, though most of those arguments are not kept as fields.

The types and their order in the signature stay exactly as they are, so any subclass passing arguments by position still compiles. Position decides which view lands where. The four View dividers are now named divider, divider5, divider6, divider7, where they were divider8, divider7, divider6, divider5. I should check that the subclass's casts still put the right view in each slot. contractsText, devInfoText, infoText, itemCarrierText and itemSigText keep their names, so their fields are unchanged. Every reference to baseConstraintLayout elsewhere needs updating to clModifyPwd; I still need to search for those. A test should confirm that clModifyPwd holds the modify-password container, and that the text fields still point at the right TextViews.